The font package's class describing a font file is named generically as `FileInfo`, which is easy to confuse with the recent-file info used by the dialogs and menus. Rename it so the name clearly says it describes a font file. Callers such as FontResolver must keep resolving system fonts exactly as before.

Today FontResolver imports `FileInfo` from the font package. When a requested font name is not among the known ones, it asks `SystemFontCache.findFont(reqName, reqStyle)` for one. If something comes back, it passes the result together with the font's `FontSet` cache to `ExamUtils.loadFont`. The trouble is only the name. `FileInfo` reads like the general-purpose file descriptor that the CSV dialog uses for its recent-files menu, where it has `getFileType()` and a `FileType.TestGrader` case. Reading code that touches both is confusing.

I am renaming the type to `FontFileInfo` and not adding an alias or wrapper, since a plain rename keeps one meaning per name. In this file only the import and the local variable's declared type change, and the resolution logic stays the same. The rename has to be carried into the class itself, `SystemFontCache.findFont`'s return type and `ExamUtils.loadFont`'s parameter, and those still need a look. There is no new behaviour to test. A compile plus an existing font-resolution test that covers the system-font fallback should confirm nothing moved.